In the benefit-cancel modal, the primary button records the cancel-benefit analytics event and closes the modal. It never calls the caller's onPrimaryAction callback, so screens that pass one get nothing back when the user confirms. Pressing the primary button should run that callback and then close the modal.

Right now onShareClick calls AnalyticsTracker.trackCancelBenefitClick with the benefit title, using an empty string when the title is null, and then calls dismiss(). onPrimaryAction comes in as a constructor parameter, but nothing ever invokes it, and the class and method comments even say so. Any host that relies on the callback to actually cancel the benefit or refresh its state does nothing. I'll invoke it with a null-safe call between the tracking call and dismiss(). Calling it before dismiss() means it runs while the fragment is still attached. Keeping the analytics call first preserves the current event order.

A null callback stays a no-op. The constructor-parameter limitation remains: after the system recreates the fragment through its no-argument path, the callback is gone. I'll update both comments so they describe the new behaviour while keeping that caveat. A test should check that clicking the primary button fires the analytics event, then the callback exactly once, then dismisses. It should also check that a null callback still just dismisses.